In app.catalog, the mapper class named ResponseMapper2 has a meaningless, numbered name that hides what it does: parse a tracker list, build a GiftCampaign, or read an info member. It should get a descriptive name, with every caller updated, so readers understand the mapping without opening the class.

ResponseMapper2 is one Function with three modes chosen by an int. Mode 0 parses a tracker list, mode 1 builds a GiftCampaign, and any other value reads the info member. It exposes LIST_MAPPER, ITEM_MAPPER and INFO_MAPPER. In AnalyticProfileCache, LIST_MAPPER maps the ServiceRequest result before the ActionConsumer side effect and the optional onErrorReturnItem fallback. Nothing about the name says any of this. Splitting it into three classes would be cleaner in principle, but that changes structure. I'll just rename it to TrackersGiftOrInfoMapper, which names all three modes, and keep the constants, the mode field and the constructor as they are, so behaviour does not change.

Every reference has to move together, or the build breaks. That means the import and the LIST_MAPPER use here, ITEM_MAPPER in GiftedIssueCampaignFragment, INFO_MAPPER in SocialProfileApi, and probably other callers I still need to search for. Since this is a pure rename, a successful compile plus the existing tests that cover these mappings should be enough.